Saving the wizard's description to XML has two problems. When the save fails, the error only goes to the console, so the user gets no feedback. The export also clears the JVM-wide security manager before opening the file chooser and never puts it back, whether the user cancels, the save succeeds, or it fails. Save failures should appear in a dialog, and the earlier manager should be back in place afterwards.

Right now the save routine calls System.setSecurityManager(null) before building the DefaultPathFileChooser and never reverses it. That leaves process-wide state changed for the rest of the session by a routine that only writes one file. There are two exit points to handle. One is the early return when showFileDialog gives anything other than 0. The other is the try block around xmlUtil.saveWIO, whose catch only calls printStackTrace.

I keep a reference to the current manager from System.getSecurityManager() before clearing it. On the cancel branch I restore it just before returning. For the save path I add a finally, so the manager comes back after both success and failure. If no manager was installed, the saved reference is null and restoring it is harmless.

In the catch I keep the stack trace and also show a JOptionPane error dialog parented to this pane. It uses e.toString() as the message and "save to XML" as the title, matching the file dialog. I also update the comment that says errors are only printed, and I add the JOptionPane import.

Tests should check that System.getSecurityManager() returns the prior value after a cancel, after a successful save and after a failing save, for example when saving to an unwritable path. The failing case should also raise the dialog.